Several Robolectric tests of the home screens check at a single moment, right after the main activity opens, whether backend requests were made and whether the screen shows what came back. The app does this work in the background, so these checks can fail depending on timing. The tests should wait until the results arrive, so they pass reliably.

Right now StepsTest opens the main activity and at once asserts that the request list contains "POST /api/app/addWalkData" and that step_count reads "5000 steps today". Later, on the share card, it reads tv_share_title once and checks it against the quoted-slogan pattern. Both steps, and the slogan, probably depend on the backend reply reaching the UI. A one-time assertTrue or assertEquals therefore races the background work. MyTabTest already shows the cost: it needed a fixed AppRunner.settle(1000), which is slow and still not a guarantee. I am replacing these snapshot checks with AppRunner.await and AppRunner.awaitEquals. They poll a supplier until it holds, and the share total in this test already uses awaitEquals that way. A longer settle would only move the race.

The slogan check loses its failure message, since await takes only a condition. That is acceptable, but a failure will then say less. Checks that come after a successful wait and read the same response can stay as plain asserts. Once both assertTrue uses are gone, its import in this file may become unused, which still needs a look. The tests should still pin down that the request is made and that the exact step text and slogan appear.